The IntentBuilder class produces "no cast needed" compiler warnings wherever it puts values into a Bundle or an Intent. Each branch has already checked the value's type, and then casts it again explicitly. This clutters the build output and hides warnings that matter. Please clean this up so the code compiles without these warnings and behaves exactly as it does now.

Both put-methods in IntentBuilder branch on the type of `params` with `is` checks for String, Boolean, Float, Serializable and IntArray, plus Parcelable for the Bundle path and Int and Double for the Intent path. Inside each branch the value is cast again with `as`, for example `params as Boolean` or `params as IntArray?`. Kotlin's smart cast already narrows `params` after the `is` check, so every one of these casts is redundant, and the compiler flags each one. I'll drop them and pass `params` directly. I'm keeping the branch order, because it decides which overload gets picked. In the Intent path, IntArray is checked before Serializable since arrays are Serializable too. The comment about that sits oddly under the String check; it might be worth moving, but it has no effect on behaviour.

The one thing I have to confirm is overload resolution. With the nullable casts gone, the smart-cast type is non-null, for example IntArray rather than IntArray?. `putExtra` and `putIntArray` accept the platform types, so they should still resolve to the same overloads. Smart casts need `params` to be a stable value, and it's a function parameter, so they hold. A test should put one value of each type into a builder and read it back with the matching typed getter. It should include an IntArray, which must come back as an int array and not as a Serializable.